The translate panel leaks media players: after a pronunciation finishes, the next play makes a new player and never releases the old one. The panel also stays tied to the first activity that made it, so a new activity gets a stale view. Both need fixing.

In playSound, the old MediaPlayer is stopped and released only while m.isPlaying() is true. Once a clip ends on its own, isPlaying() returns false, so the player is never released. The field m is then overwritten with a new MediaPlayer, and each finished clip strands one native player. I want to release whenever m is non-null and stop it first only if it is still playing. Playback cut-off stays the same, and release happens every time. The dialog's playSound has the same condition, so it needs the same change. A test should play twice with the first clip finished and check that the first player gets released.

getIntance returns the cached LayoutTranslate even when a different Activity asks for it. I rebuild the instance when instance.activity differs from the caller. That keeps the singleton per activity and avoids holding on to a destroyed one.